InternationalTransferDialog no longer builds: its three cell lookups by ID can't have their type worked out. The view binding needs to compile again, with the same cell lookup and the same error that names the first missing cell.

The binding code looks up fl_card_scan_cell_view, fl_nfc_scan_cell_view and fl_cancel_cell_view through ViewFinder.findChildViewById in a chain of nested let blocks. Before each lookup it sets missingViewId, so the error can name the first absent cell. findChildViewById is probably generic in the view type. Nothing in these calls tells the compiler what that type should be: each result goes straight into a let lambda and is only cast later (firstCell as DsCellDefault), so the type argument can't be inferred.

The simplest fix is to pass View explicitly at all three calls. I could pass DsCellDefault and drop the cast, but I'm not sure all three cells are that type, and it would change where a wrong-typed view fails. With View, the lookup and cast order stay as they are, and a view of an unexpected type still fails at the existing cast. A test should check that the binding is built when all three cells exist, and that removing one cell makes the error name that cell's ID.